When a location is picked from search, the result sent back only carries the title and address glued together in one string. That same glued string is also saved into the recent-locations store. Callers need the title on its own. Stored entries should be keyed by the plain address text, so that repeat picks update one entry rather than creating near-duplicates.

Right now the activity's result handler builds an Intent with "address" set to the title, a space, then the address. It also passes latLng and latLngServer along. It then calls LocationDataMap.storeLocationObject with that same joined string. So whoever receives the result has no clean way to get the title back out. The stored key also mixes the title in, and that probably doesn't match how other parts of the code look up stored entries by address.

I'll add a separate "title" extra holding locationTitleForm. I'll keep "address" as the joined string, because existing callers probably read it that way and I don't want to break them. I'll store only locationAddressFrom, so a repeat pick bumps the entry under its address text. Someone should still check how existing entries that were stored with joined keys behave after this. A test should pin down the three values: the title extra, the joined address extra, and the key passed to the store.